The BASE_URL setup in TransceiverManager, in both init and initByXid, uses the throwaway name `dd` for the array that comes from splitting the base URL on "://". The name says nothing about what it holds. Give it a descriptive name so the protocol-stripping logic reads clearly. Behaviour must not change.

Both init paths in TransceiverManager do the same thing when BASE_URL is null or shorter than 2 characters. They split baseUrl on "://" and take the last element, which drops any protocol prefix and keeps the string as-is when there is none. Then they strip a trailing "/". The array is called `dd`, which tells a reader nothing. This fits a wider cleanup of unclear locals across the networking tasks, such as `result` becoming `pingResult` and `rt` becoming `sendPacket`. I'm renaming it to `urlParts` in both places and leaving the logic alone.

I'm not pulling the duplicated block into a shared helper. That would go beyond a naming pass, and the two call sites would need checking to confirm they stay identical. The existing comments stay, including the Chinese note about keeping the value when no prefix is present. The variable is local to each block, so nothing outside needs updating. There is no behaviour change to pin down beyond a compile check. A test could still assert that a URL with a prefix and a trailing slash, and one with neither, resolve the same way in both init paths.